In the main screen, pressing Back with the navigation drawer closed does nothing, so users can't leave the app that way. Sharing the app sends a stray number in place of the app name. A running countdown keeps ticking after the screen is paused. Back should exit once the drawer is closed, the share text should carry the app name, and the countdown should stop on pause.

Right now onBackPressed in MainActivity closes the drawer when it is open. When the drawer is closed it does nothing, because the superclass is never called, so Back is swallowed entirely. The fix is to add an else branch that falls through to super.onBackPressed(). The existing test only checks that the drawer closes. It should also check that the first Back leaves the activity running (isFinishing stays false) and that a second Back finishes it. The share intent builds EXTRA_TEXT from the literal "2131820583" plus the link. That is a number where readable text belongs, and the two parts are run together. I'll use getString(R.string.app_name) instead, with a newline before the link.

In onPause, the countdown is left alone. I'll cancel countdownTimer when countdownActive is set, which matches the same guard in LaguPanbers. One thing I still need to check is whether countdownActive gets reset when the timer is cancelled. If it stays true, resuming might expect a countdown that is no longer running.